In ZnDocImgService, the loop over znNodeDocFiles hashes each node file's docfileid into a local variable called enDocId. That name reads as if it were a document id, which makes the comparison with enPrefaceDocId misleading to reviewers. The variable should be renamed so it says what it holds, with behaviour unchanged.

Inside the loop over znNodeDocFiles, the code builds a SHA-2 hash with NabiEncode.encodeSha2 from oZnNodeDocFile.getDocfileid() and stores it in enDocId. It then compares that against enPrefaceDocId, which is hashed from paramDocId plus the file's getFileid() and getOrgname(). On a match it copies the workplace id and the new docfileid onto the node file. The name enDocId suggests a document-level id, but the value comes from a doc file id. Someone reading the equality check could assume two document ids are being compared and misread the matching rule. Renaming the variable to enDocFileId fixes that.

This is a rename only. I am not changing how either hash is built or how they are compared, including the explicit == true. The variable is final and local to the loop body, and its one use is the equality check, so nothing outside needs touching. No new test is needed. Existing behaviour around matching node files should stay exactly as it is.